When the exploratory price P for interstitials is below the lowest configured price tier, the default exploratory strategy starts no round, so no request goes out at all. It should still probe upward from the lowest tier, so that low initial prices don't leave interstitial inventory unrequested.

Right now tryDefaultExploratoryPriceRequest builds priceList from the keySet of priceInterstitialControllers and returns early in three cases: P equals 0, the list is empty, or P is less than priceList.get(0). The comment justifies the third case by saying nothing can be probed downward. That reasoning is too strict. A P below every tier rules out the downward probe, but an upward probe starting at the lowest tier still makes sense, and the early return throws that away. The fix is to take only that condition out of the guard and keep the other two, since P of 0 and an empty tier list still mean there is nothing to do. I also need to rewrite the comment so it says the lower-than-lowest case now does only the upward probe.

The code after the guard has to cope with P below priceList.get(0). I still need to check that its tier lookup does not index out of range or try a downward step in that case. It probably depends on the key order of priceInterstitialControllers, which would need to be ascending. Tests should cover three things: P below the lowest tier sends exactly one upward request at the lowest tier and no downward one, P of 0 still sends nothing, and an empty map still sends nothing.